When an upload speed-test probe fails on connect or write, the failure callback runs on the IO thread even though it updates views, and the probe's timeout watchdog keeps running after the failure. A failed probe should end cleanly on the main thread and stop its watchdog.

Today `uploadProbe` catches any exception from connecting or writing and calls `session.onError` right there. That is on whatever dispatcher the probe runs on, probably IO. The error action touches views, so running it off the main thread is wrong. Nothing marks `session.watchdog` as cancelled either, so the `TimeoutWatchdog` can still fire later and run the cancel path on a probe that has already failed.

I'll wrap both steps in `withContext(Dispatchers.Main)`: first set `session.watchdog?.cancelled = true`, then invoke `onError`. Doing both inside one main-thread block keeps them in order relative to a watchdog that also fires on the main thread. That means the watchdog is stopped before the error UI runs. A null watchdog or null `onError` is still tolerated through the safe calls.

A test should check two things after a forced connect failure: `onError` runs on the main thread, and the watchdog ends up cancelled so `onCancel` never fires afterwards.